The edit-publication list screen decides which layout, header colour and back behaviour to use from a bare integer "from" code (100, 101, 102, 106, 107, 114, 115, 116, 117). Those raw numbers say nothing about which screen opened the list, and they can quietly drift from the codes the rest of the app passes in. Please make this screen refer to its origin codes by name, using the same shared definitions the other screens use, so a reader can see which origin each branch handles. The visible behaviour for every origin must stay exactly the same.

Right now EditListFragment keeps an int field `from`. It starts at 100 and is read from the "from" argument in onCreate, falling back to 100. onCreateView switches on it. Codes 102 and 107 inflate the chasse edit-list layout and set up the lounge header. Codes 101 and 106 inflate the group layout and activate the inside-group bar. Codes 117, 114, 115 and 116 each inflate mur_setting_fragment with a different action-bar colour: live, group, chasse and mur. Later the fragment hides the support action bar when `from` is 114, 115, 116 or 117, because those full-screen variants draw their own header. showCarteTab only does its work when `from` is 102 or 107.

The logic is fine; the numbers are the problem. Nothing in this class says that 107 is the map flavour of 102, or that 114 to 117 are the "detail" entries. The callers that build the fragment through getInstance pass these codes too, probably from named values. If the two sides ever disagree, nothing in this class would show it. The project has a common NPConstants class, and I expect it already defines these origin codes. My plan is to import it and use its names everywhere this class compares or defaults `from`, without adding new definitions.

I'm reusing what's there rather than declaring private constants here, or turning the origins into an enum. Private constants would copy the values a second time and could still drift from the callers. An enum would change the "from" argument's type, and every caller and the Bundle handling would have to change with it. Named shared ints keep the argument an int, so getInstance's signature and the Bundle keys stay as they are.

Before trusting the names I need to check NPConstants. Each name must hold the value it replaces: FROM_MUR 100, FROM_GROUP 101, FROM_CHASSE 102, FROM_GROUP_MAP 106, FROM_CHASSE_MAP 107, FROM_GROUP_DETAIL 114, FROM_CHASSE_DETAIL 115, FROM_MUR_DETAIL 116, FROM_LIVE_DETAIL 117. The switch in onCreateView needs them to be static final compile-time constants, or the case labels will not compile. If two of them share a value, the switch fails with a duplicate label, which at least fails loudly. A wrong value that is still unique would compile and silently send an origin down the wrong branch. So the value check is the real risk here, more than the text edit.

The edge cases are about keeping things exactly as they are. The default when the argument is missing must still be the mur code, both for the field and for the getInt fallback, including the branch where getArguments() is null. Any `from` value the switch does not match must behave as before, so I'm not adding or reordering cases. The hide-action-bar condition has to keep exactly the same four detail codes, and showCarteTab exactly the chasse pair. The "GroupMur" string that showCarteTab puts into its Bundle is a separate, string-valued "from" and stays as it is.

No other file needs to change if the constants already exist. It is still worth checking whether other fragments use the same raw numbers, to follow up later. For tests, I'd build the fragment through getInstance once for each origin code. Each case should check the inflated layout, the header colour, and whether the action bar is hidden. A missing argument should fall back to the mur branch. A small test that asserts each NPConstants value equals its old number would guard against drift.